Several methods on the medicament navigation interface promise non-null values they cannot always deliver. Results are read back from an Intent that may be null or missing extras. Some inputs, such as the city for the order list or the category for the catalog, are not always available at the call site. Implementations must either crash or invent placeholder values. The signatures should admit that these values can be absent, so callers handle the missing case explicitly. This should match the nullability already being loosened across the other navigation interfaces.

Right now `parseMedicamentNavigationType`, `parseMedicamentNavigationMedicamentCatalog` and `parseMedicamentNavigationDoctorCatalog` all return non-null types. Yet each one takes a nullable `data: Intent?`. An implementation that gets a null Intent, or one without the expected extras, has no honest answer: it can throw, or it can make up a type, city or category. On the input side, `openMedicamentOrderList` requires a `CityModel` and `prepareMedicamentNavigationMedicamentCatalog` requires a `MedicamentCategoryModel`. Callers that don't have those values are forced to fabricate them or not call at all.

I'll make these types nullable rather than adding default values or sentinel objects. A default city or a fallback navigation type would hide the fact that nothing came back, and callers would act on fake data. Declaring absence in the type makes every call site decide what to do, and the compiler enforces it. For the catalog result, I'm making both the `Pair` and each component nullable. The city and the category extras can each be missing on their own, and a null pair covers an entirely absent Intent. The same loosening happens in the search-city, pharmacy, laboratory and pharmacy-order navigables, so this interface should follow the same approach.

Every implementation of this interface has to pick up the new signatures. Every caller of the parse methods now has to handle null, probably by ignoring the result or falling back to its current state. Callers of the order list and catalog methods can now pass null, so the receiving screens probably need a look to confirm they tolerate a missing city or category. Tests should cover four things:
- each parse method returns null for a null Intent;
- each parse method returns null for an Intent without extras;
- a catalog prepared with a null category parses back with the city intact and a null category;
- a normal prepare/parse round trip still returns the original values.